ZohoOneUser keeps a reference to the whole JSON payload it was built from, only so that it can expose a generic property lookup. Nothing needs that lookup any more, so each instance holds on to the raw JSON for no reason. The class should keep only the parsed zuid and user role.

Right now the ZohoOneUser constructor reads zuid and user_role out of the JSONObject and also stores the object itself in a json field. The only reason for that field is getProperty(String key), which returns json.opt(key). That method turns the class into a loose wrapper around arbitrary keys, and it keeps the whole payload alive for as long as the user object lives. I'm dropping the field, the assignment at the end of the constructor and getProperty together. Keeping the field without the accessor would make no sense. Adding typed getters for other keys isn't needed, since the only requirement is the zuid and role the class already parses.

The constructor's behavior stays the same: zuid defaults to -1 and userRole defaults to -1 unless user_role is present. getZuid and isSuperAdminOrAdmin are untouched. Before I do this, I still need to search the project for any remaining callers of getProperty, because the build would break on one. A test should check that zuid and role are parsed correctly and that isSuperAdminOrAdmin is true for SUPER_ADMIN and ADMIN roles and false when user_role is missing.